The SharePoint delete-backup handler calls the retention helpers with bare numbers such as 0, 13, 15, 17, 24 and 26 to say which column holds the row id, the point id and the status for each SharePoint row type. Nothing ties those numbers to the row classes, so a column added or reordered in any row class would quietly make retention move or clean up by the wrong column. I want every column position in this handler to come from the row class itself, with behaviour unchanged, so that the handler stays correct as the schemas change.

The handler has one method per SharePoint row type. Each one calls RetentionUtil.moveItems with the row class plus two integers, the id column and the point-id column, and most of them then call RetentionUtil.cleanupDuplicatedRows with a third integer for the status column. The values are literals: 0 and 24 and 26 for list columns, 0 and 15 and 17 for content types and list-item drive items, 0 and 13 and 15 for list items and lists, 0 and 17 and 19 for site users and sites, and 0 with 6 or 5 for fields, comments and attachments, which only get moved. processSites also rewrites parent links through an update whose modify column is index 2 and whose filter column is index 0, both passed to RowUtils.buildColumns.

The trouble is that these numbers live far from the classes they describe. The id is always 0, and status is always two past the point id, but the point-id position differs by class. Nothing fails at compile time if a row class gains a column before the point id. The handler would then move rows by the wrong column or pick survivors by the wrong status, and it would do so silently, against backup data.

The row classes probably already expose named positions for these columns, ID_INDEX, POINT_ID_INDEX, STATUS_INDEX and, on SharePointSiteRow, PARENT_ID_INDEX. Nothing else in the codebase has to change for this, so I expect they are defined already, and I need to confirm each one exists on each class I reference. I will replace every literal with the matching constant of the same class, including the two arrays in the site update. I considered resolving columns by name at runtime, but moveItems, cleanupDuplicatedRows and buildColumns all take int positions. Changing their signatures would reach every other caller of RetentionUtil, which is far more than this cleanup needs. Deriving status as point id plus 2 would just move the magic number somewhere else, so I reject that too.

The main risk is a constant whose value differs from the literal it replaces. If SharePointListColumnRow.POINT_ID_INDEX is not 24, or SharePointSiteRow.PARENT_ID_INDEX is not 2, this stops being a pure refactor. I will check each value against the old number before I change anything. If one differs, either the constant or the old literal was wrong, and that needs to be settled on its own rather than hidden inside this change. The field, attachment and comment handlers only need ID_INDEX and POINT_ID_INDEX, since they run no duplicate cleanup.

The ordering comments in processSites stay as they are. For stream repositories, parent ids are rewritten before cleanupDuplicatedRows runs, so children already point at the newer row when duplicates are removed. Only the column arguments change, and the control flow stays the same.

A test should confirm that, for every row class the handler touches, the constants equal the positions the handler used before: 0 for the id, and for point id and status 24 and 26, 15 and 17, 13 and 15, 17 and 19, and 6, 5 and 6 for the move-only types. For SharePointSiteRow it should also confirm PARENT_ID_INDEX is 2. A stronger test would check the column name at each constant position through RowUtils, so that a future schema change which leaves a constant stale fails loudly. A retention run over two points with overlapping rows should also keep producing the same surviving rows and parent links.